Event and install timestamps are formatted with the device's default locale. On devices set to some languages, such as ones with non-ASCII digits, this can produce strings the backend cannot parse. The timestamps should have a fixed, locale-independent form whatever the user's language.

Today PostEvent builds its entity's event date with a SimpleDateFormat made only from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". That constructor uses the default locale, so the digits and the offset written by Z depend on the user's language setting. On a device set to Arabic or Persian, for example, the numbers probably come out in non-Latin digits. The string is meant for machines, not people, so the locale should not affect it. Passing Locale.US pins ASCII digits. I keep the device's default time zone on purpose, because the Z offset already makes the instant unambiguous. I also keep making a new formatter on each call.

The same problem is in SessionEvent, which uses the same pattern, and in the install-date formatting in RefreshTokenRequest and RegisterUserRequest, which already set UTC. All of them get the same locale fix, and the comments should say so. A test should set the default locale to one with native digits and check that the output is still ASCII and matches the pattern.